The API service is reached through `ApiClient2.getInstance()` in `LectureLogic.loadEpisodes` and in many screens, view models and uploaders across the lecture and episode code. All of these should get the API service from one shared provider accessor. Request behaviour must stay exactly as it is today.

Today `LectureLogic.loadEpisodes` calls `ApiClient2.getInstance().getService()` and then subscribes on the computation scheduler. On error it falls back to an empty `BaseRsp`, observes on io and maps the result. The same `ApiClient2.getInstance()` entry point also appears in `EpisodeLoader`, `BaseDownloadActivity`, `PublicClassListVM`, the `YpdtRender` classes, `TxyVideoRender`, `MemberGroupRender`, and the lecture activities. Every call site pins itself to that singleton accessor. I want one provider, `ApiServiceProvider.getApiService()`, used the same way everywhere. That way the access point has a single name and can later be swapped or configured in one place instead of in dozens of files.

This is only an access-point change. I keep `getService()` and the full Rx chain in `loadEpisodes` (scheduler, `onErrorReturn`, `observeOn`, `map`) as they are, and I swap the import. The thing to check is that `getApiService()` returns an object with the same methods as the old instance: `getService`, `listEpisodes`, `getMediaMetas`, `saveEpisodeNote`, `getLectureCourses` and so on. It should probably also be the same shared instance, so any state stays intact. I also need to find any remaining `ApiClient2` references in the files not listed here. A test should pin down that `loadEpisodes` still falls back to an empty response when the request fails.